The view lookups in RiderOrderListAdapter's row binding, and in the other adapters, activities and dialogs of the app, still cast the result of findViewById to TextView, Button and similar types. With the generic findViewById these casts are redundant. They add noise and draw "redundant cast" lint warnings. The lookups should read cleanly without them, and behaviour must not change.

In RiderOrderListAdapter's getView, seven TextViews (tvState, tvTime, tvMoney, tvReceipts, tvMoneyType, tvSMemo, tvDMemo) are fetched with convertView.findViewById and each is explicitly cast to TextView. The generic signature infers the return type from the declared variable, so these casts do nothing. The same pattern appears in the other list adapters, in MainTabActivity, DialogShow, DonationActivity, ConfirmOrder2Activity and SearchPointActivity, so I am cleaning them up together. Where the result goes straight into a typed variable or field, dropping the cast is enough. Inline uses, like DonationActivity's assignment inside a null check, still infer from the field's type. A call chained directly on findViewById would need an explicit type, so any remaining uses of that kind still need a look. The unchecked cast of getItem to a Map is a different kind of cast and stays as it is.

There is no behaviour to test. The project has to compile against an SDK where findViewById is generic, which it probably already does. Any wrong-typed view still fails at runtime with a ClassCastException, exactly as it does now. A plain build plus a quick look at the order list rendering is enough.